The job-vacancy detail screen sometimes shows the logo instead of the job image, especially when the image is already cached. When the response body of the vacancy list cannot be read, the failure is also silent. Users should see the real image and a connection message.

Right now the image goes through Glide's into(IMG_JOB), and onLoadStarted is then called on the target that into() returns. That call puts the logo drawable straight into the ImageView after the load has started. If Glide can serve the image from memory, it probably sets the image during into(), and the logo then covers it. The fix is to declare the logo as the request's placeholder before into(). Glide then shows the logo only until the image arrives. Calling onLoadStarted earlier would not help, because it still writes to the view outside Glide's request. The promo adapter has the same pattern and needs the same change.

In getLOwongan, an IOException while reading the body is only printed, and the old list stays. I keep the list as it is and also call cm.setTimeout() so the connection message appears. The comment gets updated to say so. A test should check that a rebound row ends up with its loaded bitmap and not the logo.